In the purchase order confirmation screen's payment flow, the lambda parameters for the pay-method selection and the password-entry callbacks have opaque names (data1, data11). It is hard to tell which value is the pay method code and which is the password. They should read clearly, with no change in behaviour.

Right now, in the payment flow, the outer setSelect callback gets the chosen pay method code as data1 and stores it in payMethodCode. It then opens InputPayPassDialog, whose own setSelect callback gets the entered password as data11. That value goes into payPassWord and into VerifyPasswordModel.setPassword before payInfoPresenter.verifyPayPassword runs. The two near-identical names make it easy to mix up the code and the password, and the comment already explains that the password is kept for successVerify.

I'm only renaming the lambda parameters: selectedCode and password. This is the smallest fix and it doesn't touch the fields or the presenter calls. Extracting methods would be a bigger move than the problem needs. The names are local to each lambda, so nothing else has to change. The one check is that the new names don't shadow a field. A password field exists only as payPassWord, so that's fine. No new test is needed beyond confirming that the flow still verifies the entered password.